The message classes in the events and config packages, including Payload, sit on a protobuf-lite runtime whose types and methods have one- and two-letter names: base class aq, parser bs, visitor bb, a(), b(), l(), j(), and so on. Reading or changing these classes is hard, because nothing tells you what a call does, and every builder or parser access needs a cast. I want them expressed against the standard Google protobuf-lite API, with readable names and generic types. Serialization, parsing, merging and default-instance behavior must stay exactly the same, so nothing on the wire changes.

Payload today extends aq and holds one optional AppSettings config, field 1 with tag 10. Its presence is tracked by bit 1 of bitField. The single a(int, Object, Object) override dispatches the lite-runtime operations through EnumSwitchMap.ordinalMap[method - 1]. Case 1 makes a new Payload, case 4 makes a builder, case 5 merges through a bb visitor, case 6 parses from an ad stream with an al registry, and the later case lazily creates an as parser under a lock. Serialization is spread across a(af) and b(), and b() caches its size in f_3. Every one of these names is opaque, and the builder and parser calls need casts such as (PayloadBuilder) DEFAULT_INSTANCE.l().

The cause is plain: the class is written against a runtime whose API gives no meaning to its names. The runtime's shape matches GeneratedMessageLite closely. There is a dynamicMethod switch, a visitor with a merge singleton, a parseUnknownField hook, a memoized serialized size, unknownFields, makeImmutable and toBuilder. So the cleanest move is to extend GeneratedMessageLite<Payload, PayloadBuilder> directly and use its real names. I could rename the aq family in place instead, but that keeps a private copy of the runtime alive. Moving to the standard base also gives generics, so newBuilder, parser, toBuilder and readMessage no longer need casts.

The mapping for this class is mechanical:
- a(int, …) becomes dynamicMethod(MethodToInvoke, …).
- ad, al and af become CodedInputStream, ExtensionRegistryLite and CodedOutputStream.
- readTag and readMessage replace the stream a() calls.
- visitMessage replaces the visitor's a, and MergeFromVisitor.INSTANCE replaces az.a.
- bj becomes InvalidProtocolBufferException, and setUnfinishedMessage replaces writing its field a.
- DefaultInstanceBasedParser replaces as.
- writeTo, getSerializedSize, memoizedSerializedSize and unknownFields replace a(af), b(), f_3 and e.

The delicate spot is the switch index. The old code subtracted 1 from a 1-based int. With an enum I index by method.ordinal(), which is 0-based, so the two line up only if the ordinal order of MethodToInvoke matches the old numbering. I need to check that ordinalMap in EnumSwitchMap is sized and ordered for this. A mismatch would silently send, say, a merge call to the parse branch.

The behaviors to keep are these:
- When field 1 arrives a second time, the new config is merged into the earlier one through a sub-builder, using toBuilder, mergeFrom and buildPartial, instead of replacing it.
- Presence bits are OR-ed only for the merge visitor.
- Tag 0 ends parsing, and so does a false result from parseUnknownField.
- Every failure is wrapped in a RuntimeException with the partial message attached.
- A cached size of -1 means the size has not been computed yet.
- Config is written and counted in the size only when bit 1 is set.
- The case-6 fallthrough that returns DEFAULT_INSTANCE keeps its current shape.

This cannot be done for Payload alone. AppSettings must expose toBuilder, parser and a typed builder that has mergeFrom and buildPartial. PayloadBuilder has to extend GeneratedMessageLite.Builder. Envelope, Config, TrackedEvent and the other messages move in the same step, and Envelope's repeated list becomes Internal.ProtobufList with a mutable-copy helper. Any caller that still uses the old short names needs a look too.

Tests should pin down round trips:
- A Payload with and without config serializes to the same bytes as before, and getSerializedSize returns the same value.
- Two concatenated field-1 records parse into one merged AppSettings.
- Unknown fields are kept when the message is written back out.
- A truncated stream throws a RuntimeException that wraps an InvalidProtocolBufferException carrying the unfinished message.
- One test should walk every MethodToInvoke value through dynamicMethod on the default instance, to confirm the ordinal mapping reaches the intended cases.